The login screen's two text labels (the information line and the create-account line) are built on in-project wrappers, TypeStyle, Text2.text and TagModifiers.withTag with Qualifier2, instead of the standard Jetpack Compose text, style and semantics types. Other screens are moving onto the real Compose library. This view should build against it as well, so it compiles and behaves like the rest of the UI. Each label must look the same as before: body1 typography and the theme's primary colour. Each must keep its test tag, the screen prefix plus "_information_label" or "_create_account_label", so UI tests can still find it.

In the login composable, once the skip check on mask 731 fails, each label is drawn in three steps. The code reads a string resource, takes `AppTheme.getTypography(...).body1` as a `TypeStyle` and the primary colour as a long. It then calls `Text2.text` with a modifier from `TagModifiers.withTag(Modifier.Companion, new Qualifier2(str + "_information_label"))`, and does the same for the create-account label. The argument list is long: colour, a run of zero and null defaults, the style, the composer, and the default mask 65528. The buttons between and after the labels go through `ButtonComponent.Button` and do not touch these wrappers.

The problem is the types themselves. What `TypeStyle`, `Text2` and `Qualifier2` are is unclear, and they don't line up with androidx Compose. Other UI files in this effort are moving off similar wrappers. Examples are `DialogHost.dialog` and the text-alignment helpers in the hint dialog, and the interaction-source and arrangement helpers in the chip content. They are moving to real androidx types, or to thin calls on `LibraryBridges` where the library call needs extra glue. For this view I'll type the style as `androidx.compose.ui.text.TextStyle` and draw through `LibraryBridges.text`. I still need to confirm that `body1` in the theme typography really is a `TextStyle`. I also need to confirm that the bridge's text entry takes the same parameter order and default mask, because I mean to keep the call's arguments unchanged.

For the tag I could reach for a `testTag` modifier directly. Instead I'll use `SemanticsModifierKt.semantics(Modifier.Companion, false, LibraryBridges.testTagSemantics(...))`. Passing false for mergeDescendants keeps the tag on the label's own node rather than merging children, which matches a plain test tag. Routing the lambda through the bridge keeps this file in the same style as the sibling screens. The tag strings themselves must not change. They are still built by appending to `str`, and UI tests probably depend on them. I'll add the imports for `SemanticsModifierKt` and `TextStyle`, and drop reliance on the old wrappers here. Whether `TagModifiers`, `Qualifier2` and `Text2` can be deleted project-wide still needs a look at their other callers.

A test should render the login view with a known prefix and check two things. First, nodes tagged prefix plus "_information_label" and prefix plus "_create_account_label" exist and show the expected string resources. Second, the login and create-account buttons are still found by their tags and fire their callbacks. If it's practical, it should also confirm that the labels use the primary colour and body1 style, so the type switch hasn't quietly changed how they look.